The divider decoration used by the following list has a meaningless numbered name, DividerItemDecoration2, which says nothing about what it does. Give it a descriptive name, and update every place that uses it, so readers can tell its purpose without opening the class. Behavior must not change.

FollowingListFragment sets up a GridLayoutManager with a FollowingSpanSizeLookup. It then adds two item decorations: DividerItemDecoration2, built from the RecyclerView's context, and MagazineGridItemDecoration with the column count. DividerItemDecoration2 extends DividerItemDecoration, calls super(context, 0), and reads its divider drawable from the theme. Judging by its behavior, it draws a divider only around the first child, so I am naming it FirstChildDividerDecoration. The same cleanup is renaming other numbered classes, such as ImageLoader2 to UrlImageLoader, so this fits that pattern.

This is a pure rename. The class moves to a new file name, and its constructor and the declaration change with it. Here only the import and the addItemDecoration call change. The call keeps the same argument, and the decorations are still added in the same order, so the divider and grid spacing still stack as before. I still need to search for any other references, including reflection or XML, that would break. No new test is needed beyond confirming that the build compiles and the list renders as before.